Several dialog fragments, including TipDialogFragment, each build their dialog window by hand in the same way: BaseDialog style, zero decor padding, a transparent background, full width, content height and a set gravity. This duplication makes the dialogs easy to drift apart when one is tweaked. The dialog setup should live in one shared place, and the dialogs should look and behave exactly as they do now.

Right now TipDialogFragment.onCreateDialog creates a Dialog with R.style.BaseDialog and sets fragment_tip_layout as its content. If getWindow() returns a window, it zeroes the decor padding, sets the background to R.color.transparent2, and sets the layout params to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. ImageTipDialogFragment and ShareChannelDialogFragment repeat the same block. The share dialog uses Gravity.BOTTOM; the other two use CENTER. All three extend DialogFragmentFix, so I am putting one protected fullWidthDialog(activity, layoutRes, gravity) there. A static utility would also work, but the setup calls getResources(), which comes from the fragment, so a method on the base class fits better. Gravity becomes a parameter because it is the only thing besides the layout that differs. The null-window guard stays.

After the move, TipDialogFragment still needs Gravity but no longer needs the ViewGroup, Window and WindowManager imports, and DialogFragmentFix picks those imports up along with R. The view lookups (tip_title, tip_msg) still run on the returned dialog. To check it, the tip and image-tip dialogs should still show centered at full width and the share dialog should still sit at the bottom.